The tests for app.proto's message families never run Item, ConfigMessage and AddressMessage through the parser objects that their PARSER fields now hold. Nothing checks that these parsers read a fully populated message correctly. Nothing checks that a truncated input fails with an InvalidProtocolBufferException that still carries the partly read message. I want coverage for both, so a broken parser is caught.

Item used to build its PARSER inline as an AbstractParser. That parser wrapped mergeFrom failures so that the exception carried builder.buildPartial() as the unfinished message. Item now uses ItemParser2, ConfigMessage uses ConfigParser3 and AddressMessage uses MessageParser3. None of the existing tests in MessageFamiliesTest exercise these parser classes directly. So I want a test that loops over the three types. For each one it finds the schema by simple name in ProtoDescriptors.fileDescriptor, fills every field with the filled helper, parses the bytes through defaultInstance(type).parserForType, and compares the result with DynamicMessage parsing.

I compare through DynamicMessage on both sides, re-serialising the parsed message first. That way equality depends on wire content and not on generated equals. The error path matters too. I drop the last byte of the full encoding, which should always leave a field incomplete, and assert that the thrown exception is an InvalidProtocolBufferException with a non-null unfinishedMessage. Text and app.proto3's Config also switch to named parsers, ConfigParser and ItemParser. They probably deserve the same check later.